The preview singletons for the action bonus dialog still pass their no-op callback under the name onDecide. The dialog's callback parameter is now onDismiss, so these fixed preview states need to match it and keep compiling and rendering the 1,000 and 10,000 point cases.

ComposableSingletonsActionBonusDialogKt holds two fixed composable lambdas. Each calls ActionBonusDialog with an empty callback named onDecide and an ActionBonusDialogUiState whose points are 1_000 in one and 10_000 in the other. The KDoc above the object also says onDecide does nothing. Since the dialog's callback is now called onDismiss, probably because closing the dialog is the only action it reports, the named argument onDecide no longer resolves, and these singletons stop compiling.

The fix is a straight rename at both call sites and in the KDoc. Both callbacks stay no-ops and the two points values stay as they are, so the previews keep showing the same two states. I'd rather not add a positional argument or a default value for the callback, because the named argument documents intent. It is also worth checking whether ActionBonusDialog has other callers that still pass onDecide. A build that compiles both previews is the check that matters.